When deleting a meeting video fails because the server returns a non-ok code, the presenter gets no callback at all. The UI never learns the delete failed and can sit waiting or show nothing. Server-side failures should reach the presenter's error path with the server's own code and message, the same way stream failures already do.

Right now `onNext` in the delete-video subscriber in MeetVideoModel calls `responseDeleteVideoResult` only when a presenter exists and `NetworkManager.isOk` accepts the response code. Any other code drops through silently. `onError` only fires for exceptions raised by the stream, and it reports them as -1 with `e.toString()`. So a rejected delete is invisible to the contract. I'll keep the presenter null check as the outer guard and branch on the code inside it. On an ok code it calls `responseDeleteVideoResult` as before. Otherwise it calls `p.getContract().onError` with `deleteVideoResponse.getCode()` and `getMessage()`, so the user sees the server's explanation rather than a generic string.

I won't throw inside `onNext` to route the failure through the stream's `onError`. That would replace the server's code and message with -1 and an exception string. The comments also need updating, since they currently describe the silent case. Callers of `onError` should probably be checked to make sure they handle codes other than -1. A test should pin three cases: a non-ok response triggers `onError` with exactly that code and message and not `responseDeleteVideoResult`; an ok response behaves as before; and a missing presenter causes no call.